Across the app, views are looked up with redundant explicit casts on findViewById results, such as in TextSliderView.getView, the row adapters and the activities. This clutters the code and triggers lint warnings. We want these lookups to be cast-free, with behaviour unchanged.

TextSliderView.getView inflates the slider layout and fetches the image, title and year views with findViewById, casting each result to AppCompatImageView or TextView. With current SDK levels, findViewById is generic and infers its return type from the assignment target, so these casts add nothing and lint flags them as redundant. I'm dropping the casts and relying on inference. Type checking still happens: a wrong view class at a given id fails at runtime just as before. I'm leaving the logic alone, including the "title::year" split, which still throws when "::" is missing, and the untrimmed year. This is a pure cleanup.

The same pattern appears in the row_* adapters, SectionActivity, InsuranceActivity and probably other files, so I'm applying it consistently there. One point to check is that compileSdk is high enough for the generic signature, or these lines stop compiling. A build is the real test. Beyond that, existing UI behaviour should stay identical.